The settings screen's composable still depends on an older action-runner class and an older main-screen click action. Those types are being consolidated into shared callback and navigation packages used across the app. The settings items should use the same shared types, so the screen keeps compiling and tapping a setting still triggers the right navigation.

The lambda renders each setting when `(intValue & 81) != 16` or the composer cannot skip. In that branch it builds a clickable modifier through `androidx.compose.foundation.a_2.d`, passing `items` cast to `main.MainClickAction`. It wraps the `AppSetting` in a `ContentLambda` and hands both to `U.o0_2.i`. It also imports `handlers.ActionRunner`. The cast is the fragile part. If whatever builds this lambda now passes an `app.navigation.NavigateAction`, the old cast would throw a ClassCastException the first time a setting renders. I need to confirm every caller passes that type.

I'll point the import at `app.callbacks.ActionRunner`, which other merged lambdas such as the search dialog's buttons already use. I'll change the cast to `NavigateAction`. The `dialogs` package has its own `ActionRunner` with the same simple name, so the import must name the `app.callbacks` one explicitly.

I could drop the cast, since `a_2.d` is also called with a plain Object elsewhere. I'd rather keep a typed cast so the expected action type stays visible in this file. I'm not changing the rest of the branch: the skip check, the `ContentLambda`, and the `U.o0_2.i` call.

A test should render the settings screen, tap an item, and check that navigation happens without a cast failure.